When a MyButton is pressed or disabled, the colour filter it puts on its background drawable also shows up on other views that use the same drawable resource. Those other buttons look pressed or greyed out even though nobody touched them. Each button's pressed and disabled tint should affect only that button.

On ACTION_DOWN, MyButton saves getBackground() and calls setColorFilter(pressedFilter) on it. In setEnabled it filters getBackground() in place as well. Drawables inflated from the same resource share their constant state. Filtering the shared instance therefore leaks the tint to every view that holds that resource until something clears it. The fix is to call mutate() before filtering, in both the touch path and setEnabled, so each view gets its own copy. I prefer this to building a fresh drawable or a state-list selector, because the in-place-filter design and the restore-on-exit logic can stay as they are. mutate() is cheap after the first call and returns the same instance, so repeated presses don't allocate. MyImageButton does the same thing to its background and to its foreground drawable from getDrawable(), so it needs the same treatment. A test should put two buttons on one background resource, press or disable one, and assert that the other's drawable has no colour filter.